In XMLUtils, the attribute-insertion code stores its indentation width in a local named `ident`, and `createIndent` names its parameter `intent`. Both are misspellings of "indent" and make the code harder to read. They should be renamed to `indent`, with no change in behaviour.

In the attribute-insertion routine, the value from `getIndentInPos(xml, valueStart - 1)` is stored in `ident`. That value is then passed to `createIndent` when the tag spans multiple lines, and the new attribute goes on a fresh indented line. `createIndent` takes a parameter called `intent` and returns `String(' ', intent)`. Both names look like typos for "indent". They hide what the number means, which is a count of spaces. I will rename both to `indent`.

This is a pure rename. The local and the parameter are private to their scopes, and callers pass `createIndent` its argument by position. So the public signature of `createIndent` keeps its name and type, and nothing else in the project probably needs to change. If any caller uses the named argument `intent=`, it would break, so a quick search is worth doing. No new test is needed. Existing tests for one-line and multi-line attribute insertion should pass unchanged.